The push receiver's notification handler stores the notification icon's drawable resource ID in a variable called `rowId`, which suggests a database row rather than an icon. It should have a name that says what it holds. This way, readers of the push notification code aren't misled, and it matches the naming cleanup going on across the push module.

In `onReceiveNotifyMessage`, the receiver looks up the drawable "ic_alarm_on_black_24dp" by name through `getResources().getIdentifier` and passes the result to `notifyMessage.setIcon`. The value is a resource identifier for an icon, but the local is named `rowId`, which reads like a row index. Nothing is wrong functionally. The name simply misdescribes the value, and that costs anyone reading the handler a moment of confusion. I'll rename it to `iconId` so it matches its only use.

This is a pure local rename. The lookup, the call to `setForceShowMsgOnFront(true)` and the delegation to `super.onReceiveNotifyMessage` all stay as they are. I'm doing the same kind of renaming in the manager class, where `pkgMag`, `mExecutor` and `subscribeUrl` get clearer names. No behaviour changes and no callers are affected, so no new test is needed. At most, a check that the icon ID is still passed to `setIcon` continues to hold.